The help phone analytics payloads build their contextId map key through a helper in an unrelated monitoring package. That ties analytics serialization to an odd dependency. The key should come from a dedicated map-key utility, and the entries written to the map must stay the same.

Today HelpPhoneTopicPayload.addToMap gets the contextId key from SwitchFunction.concatChecked(prefix, "contextId", map). The other keys are plain prefix concatenation, and clientName is only added when it is non-null. SwitchFunction sits under analytics.monitoring, which is a strange home for a key-building helper. The sibling payloads (locale picker, cancel-callback reason) are moving to MapKeys for the same job, and MapKeys is already imported in the call summary payload. So I am switching this class to MapKeys.prefixed with the same arguments so the help payloads share one helper. Inlining prefix.concat("contextId"), as HelpPhoneCancelCallBackPayload does, would also work. But that would drop whatever checking the helper does on prefix and map, so I am keeping a helper call here.

The import changes along with the call. I still need to confirm that MapKeys.prefixed returns exactly what concatChecked did, both for a normal prefix and when the prefix is null. The existing comment still names SwitchFunction.prefixedKey, so it should probably be updated as well. A test should pin down the key and value that addToMap writes for contextId, check that a null clientName adds no entry, and check that a non-null clientName is stored under the prefixed key.